Screens open themselves in several different ways. Some call a `navigate` extension from one of two packages, some go through `PowerfullFragment.navigate`, and their `open`/`show` helpers take a parameter of an unclear type, `u_2`. The PowerFull create-order screen should follow the one shared bottom-navigation entry point that the rest of the app is moving to, taking a `FragmentActivity`. That way navigation behaves the same everywhere and there is one code path to maintain.

Right now `PowerFullCreateOrderFragment.open` takes a nullable `u_2` and calls `navigate` from the `navigation` package with the destination id and a bundle holding the QR under `QR_KEY`. `onConfirmClicked` gets the main activity, returns if it is absent, and calls `PowerfullFragment.navigate(activity, R.id.ordersFragment)`. That is a screen-specific detour for what is plain navigation. The other screens are being moved to `navigateToDestination` from `app.navigation.bottom`, an extension on `FragmentActivity`. Examples are the wallet request, fines pay, card scan, create-PIN and loyalty screens. So I'll switch the parameter type and import here too. I keep the parameter name `fragmentManager` so callers using named arguments don't break, and I keep the null-safe call so a null activity is still a no-op.

Callers of `open` need a look to make sure they pass a `FragmentActivity`. I should also check whether `PowerfullFragment.navigate` still has other users once this call site is gone. A test should check that `open` lands on `powerFullCreateOrderFragment` with the QR readable under `QR_KEY`. It should also check that confirming reaches the orders screen.